The doc comments on the stored preference key names in LocalDataRepositoryImpl claim that renaming a key makes its flow emit null. That misleads anyone reading them. They should say the flow falls back to its default value, as if nothing had been saved.

The companion object in LocalDataRepositoryImpl holds the preference keys, such as isPushNotificationEnabledKey, which is stored under "isKartePushNotificationEnabled". Two comments warn that renaming a key makes its flow "emit null". The flows built on these keys probably map a missing value to a default rather than exposing null. I still need to look at how each flow reads its key to confirm that holds for all of them, not just the push setting. If it does, the comments describe the wrong symptom. A maintainer might then assume a rename is easy to spot as a null, when in fact it silently resets to the default.

The fix is only to the wording. Both comments should say the flow emits its default, as if nothing had been saved. The warnings about keeping odd spellings and missing "Key" suffixes stay as they are. No key strings or behaviour change, so no test is needed. Any existing test that pins the stored key names still covers the real risk.